The MDWTransition interface no longer initialises against the currently compiled schema type system. Its type handle does not match the shipped schema resources, so class loading fails and every factory call fails with it. MDWTransition, and its sibling types that share the same type system, need to resolve again.

Right now MDWTransition's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system `s770B920F34D61C2A13A8CEACF8CECB9E` and resolves the handle "mdwtransitionf725type". Recompiling the schema probably regenerated the per-type handle suffixes but kept the type system name. The old handle then no longer resolves, and interface initialisation fails. The same mismatch hits every sibling interface in this package: MDWTextNote, MDWRuleSet, MDWActivity, the document types and the rest. All of them share that type system and have to be updated together, because each resolves its own handle against that one type system.

The fix is to point the handle at "mdwtransitionbc13type" and leave the type system name alone. I won't switch to a lookup by qualified name, because every interface here uses handles and consistency matters. A test should load each interface's `type` field and confirm it resolves without error against the packaged resources.